Package migration fails when the user picks neither All nor an individual selection, because no package list is ever built and the later steps trip over a missing list. That choice should just migrate nothing. The small manual harness should also take its exceptions file from the command line.

In migrate, packages starts as null. Only some branches of the choice handling, such as the MigrationUtil.isAll branch, assign it. Any path that leaves it unset, probably the "None" choice or an individual choice with nothing picked, reaches the later code still holding null. Iterating it there fails. Starting with an empty ArrayList<File> makes "nothing chosen" a normal, empty run. I prefer this to adding null checks further down, which would be easy to miss in one place. The assigning branches still replace the list, so they are unaffected. I need to confirm that ArrayList is imported in this file, and that no later code relies on packages being null to detect "nothing selected".

The main method is a manual harness. It hard-codes the exceptions file c:\temp\packagesExceptions.cnf. I'll read args[0] when it is given and keep that path as the default otherwise. A test should run migrate with a None choice and expect no exception and no packages copied. It should also check that an All choice still migrates every package.